Image loading across the guide screens calls a nonstandard centerCrop_2() on Glide request builders. The goal is to use Glide's normal centerCrop() everywhere, so the front and tail pictures, account images and tourist list thumbnails still show center-cropped, with the usual placeholder and error images.

Right now GuideInfoActivity loads the front and tail pictures through Glide with default_img2 as placeholder and error image, then calls centerCrop_2() before into(). It does this both when a single position is updated and in the loop over the first two pictures. Why this variant name exists is unclear. Glide's request builder already offers centerCrop(), which gives the crop behavior these image views need, so leaning on a separate non-standard method only ties the code to something unusual.

I am replacing centerCrop_2() with centerCrop() at every call site rather than keeping an alias. That includes GuideAccountImageAdapter and GudieGroupTourisListAdapter, and probably other files as well, so I'll search the project for any remaining uses. The rest of each chain, meaning placeholder, error and the ternary target choice, stays the same. A check should confirm that the project builds with no centerCrop_2 references left and that the two guide pictures still render center-cropped, with the placeholder showing on failure.